When deleting an artist's songs, the confirmation dialog lists the fragment's current selection instead of the songs the artist loader just returned. If the selection has changed or been cleared by the time loading finishes, the wrong songs, or none at all, are offered for deletion. The dialog should list exactly the loaded artist songs.

Right now `ArtistDeleteSongsAction.onSongsLoaded` ignores its `items` parameter. It calls `fragment.getSelectedSongs()` and passes that list to `DeleteSongsDialog`. Its own comment admits that this depends on the selection surviving the asynchronous load, and that is fragile. The loader already hands back the songs that belong to the artist, so the fix is to build the dialog straight from `items`. I am not keeping the selection lookup as a fallback, because mixing two sources is what makes the dialog's contents unpredictable. The dialog still needs `fragment.getActivity()` for the fragment manager, so the fragment must still be attached when the callback runs.

The same pattern sits in the album and confirm-delete callbacks, and they get the same treatment. The dialog now lives in `app.dialogs`, so I add that import here. A test should load an artist's songs after clearing or changing the selection and check that the dialog receives exactly the loaded list.